File transfer status is tracked with bare integers 1–4 (waiting, finished, cancelled, error) that are scattered across the change-machine transfer activity, the portal activity and several adapters. They are easy to mistype and hard to read. Every place should use the same shared, named status values so the meaning is clear and stays consistent across screens.

Right now, in ChangeMachineNewTransferActivity, the receive progress callback marks a finished group with fileStatus = 2. It also sets filePath and sets progress to 1f. The cancel path finds the group by fileId and sets fileStatus = 3 along with isCancel = true. The adapters, ShareSelectAdapter and PortalSubTestAdapter, use the same numbers. PortalSubTestAdapter's setFileStatus switches on 1 to 4 to pick which icon to show, and PortalTestActivity filters on 2 and 3 and writes 4. Because everyone writes raw literals, a producer and a consumer can drift apart without anything noticing.

I'll point every site at the shared named constants in PortalConstant: FILE_STATUS_WAIT, FILE_STATUS_FINISH, FILE_STATUS_CANCLE and FILE_STATUS_ERROR. I'm keeping the existing CANCLE spelling so it matches the project's usage. An enum would read better, but fileStatus is an Int and is also passed to CoreService's updateFileStatus, so switching types would spread much further. The constants must keep exactly the old values so behaviour doesn't change. I still need to search the rest of the project for leftover fileStatus literals. A test should pin each constant to its old value and check that setFileStatus still shows the same view for each state.